Across the app's activities, fragments, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and they clutter initialization code and trigger lint warnings. Clean them up project-wide, including the my-shop screen in PersonMyShopActivity, with no change in behavior.

In PersonMyShopActivity, initView looks up eight views: the SimpleDraweeView image, four TextViews for name, stock, total and turnover, and three LinearLayouts for delete stock, daily orders and stock detail. Each lookup has a hand-written cast. The three layouts then get this as their click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields already declare their types, so the casts add nothing, and tooling flags them as redundant. Removing them changes no runtime behavior. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical edit everywhere the pattern appears: PersonShareHolderActivity, CartActivity, CartFragment, ExpressInfoActivity, AccountLoginActivity, SimpListAdapter and the MyViewholder class. Casts that still carry meaning stay. A lookup assigned to a plain View field, like holder.view, never had a cast and needs nothing. Inference works because each target is a typed field. Any spot that passes the result straight into an expression would still need an explicit type, so I'll check for those. The project's compileSdk probably needs confirming. No new tests are needed. A successful build, plus opening each screen once, shows the views still bind.